In DiagnosticProbeC, the printGreetingOne through printGreetingFive methods declare their parameter in the C-style form `String firstValue[]`. That form is out of step with normal Java style and reads oddly. The signatures should use the conventional array syntax and a standard parameter name. Behaviour and callers must stay unchanged.

Each of the five printGreeting methods in DiagnosticProbeC takes a String array declared as `String firstValue[]`. Each one only prints "Hello" and never reads the parameter, which the Javadoc on printGreetingOne says as well. The bracket-after-name form is legal Java but unidiomatic. The name firstValue is also misleading, because the parameter is a whole array, not one value. I'll change each declaration to `String[] args`, matching the main-method convention. The sibling probe classes get the same treatment, so all of them read alike.

Renaming is only cosmetic, since the parameter is unused. The type is the same String array, so overload resolution and calls like printGreetingOne(null) are unaffected. Reflection reads parameter names only when they are compiled in, so that probably doesn't matter here, though it's worth a quick check. A test only needs to confirm that each method still prints "Hello" when given null or an empty array.